The generated binding classes in the databinding package, such as ActivityKaquanManjianBinding, probably do not build against the android.databinding library the app uses. Their constructors, inflate overloads and bind(View, Object) pass an untyped Object component to base-class members that this library does not appear to offer in that form. This blocks building screens like the coupon list, notifications, photo viewer and web views. The bindings should build and inflate or bind their layouts through the library's public entry points. Their public method signatures, including the Object component parameters, must stay the same so existing callers need no edits.

Each binding class now forwards the component as a plain Object in four places. The constructor passes it to super(_bindingComponent, _root, _localFieldCount). Both Object-taking inflate overloads call ViewDataBinding.inflateInternal with it. bind(View, Object) calls bind(component, view, R.layout.activity_kaquan_manjian). The library these classes import from is probably one whose ViewDataBinding constructor and static bind expect a DataBindingComponent, and which has no inflateInternal. If so, those calls fail to resolve, and every binding class written this way breaks the build.

I want to keep the public surface unchanged. The static methods still take Object component and are still annotated @Nullable where they are now. So at each call site I cast the component to DataBindingComponent and import that type. For inflation I use the public DataBindingUtil.inflate with the same inflater, layout id, root and attachToRoot, and it returns the binding for that layout. One other option is to change the parameters to DataBindingComponent. That would break any caller that passes an Object, and the other binding files follow the same Object-based shape, so I would rather cast. The existing casts to ActivityKaquanManjianBinding stay. Where another file uses the generic form, as the photo-view and fenxiao bindings do, I keep the type argument on DataBindingUtil.inflate.

On edge cases, a null component casts to DataBindingComponent without error, so the nullable paths behave as before. The no-component overloads in the sibling classes pass DataBindingUtil.getDefaultComponent(), which is probably already typed as DataBindingComponent. A non-null component that is not a DataBindingComponent would now throw ClassCastException at the cast. No real caller should pass such an object, but that still needs a look. The layout-mismatch behaviour in bind, where a view from another layout fails the cast, is unchanged.

The same edit has to go into every generated binding in this package. That covers notification, photo view, newusers setmeals, fenxiao webview, and any other binding that still calls inflateInternal or passes an Object to super or bind. Any remaining ones still need to be found. A test should inflate each binding with a null component and with the default component and check that the returned type and its view fields are non-null. It should also bind a view inflated from the matching layout through bind(View, Object) and confirm the same binding type comes back.